The survey's upload-answer page no longer lines up with the shared question-field views (radio, check box, text area, number, date, time, drop-down, file upload). The request form and the new enroll form already use these views, so this page has to handle the same callback names and nullability as they do. At present it cannot record a drop-down answer at all, and it cannot take an answer map that holds null values. I want every field type on this page, drop-down included, to write its answer into the section's answer map and re-check the answers, the same way the other forms do.

UploadAnswerFragment works as the listener for every field holder in a survey section. Each answer callback it implements does the same two things: it calls updateAnswer.onAnswerChanged with the key and value, then updateAnswer.onAnswersChanged. Many of those callbacks still use older names and signatures: storeRadio, storeTime, storeTextArea and storeNumber. The field holders' listener interfaces now use the names RequestFormFragment is moving to, which are onRadioSelected, onAnswerChanged2, onValueChanged2, onDropDownSelected, showUploadedFile and cancelUpload. The new survey adapter in the form package routes every question type through these same holders, so this fragment has to implement the current set.

Most of the work is renaming and fixing nullability. I'll turn storeRadio into onRadioSelected with a non-null value, storeTime into onTimeChanged, storeTextArea into onAnswerChanged2, and storeNumber into onTextChanged. The last two take a nullable value. I'm not adding a new path for any of them; each keeps the same two-call body. Drop-down is the only field with no handler today, so onDropDownSelected is new, and it follows the same pattern. In showUploadedFile the upload parameter becomes non-null, which matches the RequestFormFragment override. The body stays empty, because this page shows upload progress through its own progress bar.

onDateChanged and onSelectionChanged now receive a nullable key. updateAnswer.onAnswerChanged takes a String, so I'll pass key.orEmpty(). RequestFormFragment handles the same case the same way. I could have thrown on a null key or ignored the callback, but then the two forms would treat an unkeyed answer differently. There is an edge case to keep in mind: a null key stores the answer under the empty string, and that entry probably never matches a question. It is still better than crashing, and a test should make the behaviour visible.

newInstance now takes HashMap<String, Any?>, because the enroll host and the other pages keep nulls in their answer maps, for example after a file is cleared. The companion's comment already says the map is read back as HashMap<String, String> through an unchecked cast. Once null values are allowed, readers of that map can see nulls as well as non-String values. I still need to check the places where values are read out of it.

cancelUpload now calls presenter.deleteUpload(mUpload.id.toInt()). That means mUpload.id is no longer an Int, while deleteUpload still takes one. Elsewhere the code passes mUpload.id.toString() to uploadFileCallBack.deleteFile, and that call does not change. If id is a Long, toInt truncates large values. If it is a String, toInt throws when the text is not numeric. I need to check what type QuestionUpload's id really is and whether ids can exceed the Int range.

Tests should confirm that each callback, including onDropDownSelected, calls onAnswerChanged with the exact key and value and then onAnswersChanged once. They should confirm that a null key on the date and check-box callbacks stores the answer under "". They should confirm that newInstance accepts a map containing null values and that the fragment restores it. Finally, cancelUpload should pass the numeric upload id to the presenter.